The entity matrix still calls the old compare-prosets lookup and the old multimap accessor, which were renamed in the accessor cleanup. The matrix needs to follow the current names so the project builds again and entity lookup and availability checks keep behaving as before.

In ProsetEntityMatrix, lookupEntityId asks connection.getCompareProSets() for findEntity(entityType, permissionName) and throws a BusinessException with the entity type label when nothing comes back. isAvailable reads connectionEntityNames.getValues(connectionId) and checks whether the lowercased full name of the entity is in it. The compare-prosets API is being renamed across the codebase. Elsewhere, getPermissionsAccess becomes fetchPermissionsSecurity, getTabSecurity becomes fetchTabSecurity, and the multimap's getValues becomes get2, as FieldPermissionRepository also shows. So these two call sites no longer compile.

The fix is a pure rename: findSetupEntity and get2, with the same arguments and the same null check and exception message. I'm not adding an adapter that keeps the old names, because the other callers are moving to the new ones too. I should probably confirm that get2 still returns an empty collection rather than null for an unknown connection id, as isAvailable relies on that. A test should pin the not-found exception text and availability matching on a case-insensitive full name that includes a namespace.